The date comparator gives inconsistent results when a value cannot be parsed as a date. It reports the first argument as smaller no matter the order, which breaks the comparator contract and can make sorting fail or produce unstable order. Unparseable values should sort consistently after valid dates.

Right now `compare` parses both arguments inside one try block with `dateFormat`. If either parse throws `ParseException`, it falls through and returns -1. So compare(a, b) and compare(b, a) both return -1 whenever either value is bad. That violates antisymmetry, and a sort may then give order that depends on input order, or the sort may complain that the contract is violated. I'll parse each value on its own into a nullable Date through a small helper, so I know which side failed. If both dates parse, the comparison of `getTime()` stays as it is. If only one parses, that one sorts first: the unparsed side returns 1 when it is the first argument and -1 when it is the second. If neither parses, I compare their `toString()` forms so bad values still have a total, deterministic order.

Tests should pin down antisymmetry for the mixed case, string ordering between two invalid values, and that comparisons between two valid dates are unchanged. Null arguments would still throw on `toString()`, as they do now.